The app has to build with a Java source level that has no lambdas or method references, and possibly for devices whose runtime lacks Java 8 library methods such as Map.forEach. Today the lucky wheel screen, the sign-in screen, the gift SMS verification screen and the banner ad request all rely on those features, so the build fails there. The screens should behave exactly as they do now: spinning, error toasts, re-enabling buttons and the result message after the wheel animation all keep working, and the existing tests stay green.

WheelActivity uses Java 8 syntax in five places. The spin button's click handler is a lambda. spin() passes a lambda to addOnCompleteListener on the ID token task. The end action of the pie rotation in onSpinAnswer is a lambda too. Inside the Retrofit callback, both onResponse and onFailure wrap their work in runOnUiThread with a lambda. A comment there says that off Android, Retrofit answers on its own thread. None of this compiles at a source level without lambdas, so each lambda has to become an anonymous class of the matching interface.

The click handler becomes a View.OnClickListener. The token listener becomes an OnCompleteListener typed to the token result, which in this project is unnamed.TokenResult. That means importing OnCompleteListener, Task and TokenResult, and giving onComplete a Task<TokenResult> parameter. I still need to confirm that getIdToken really returns a task of that type. The animation end action becomes a Runnable. At the older source level an anonymous class can only capture locals that are declared final, not merely effectively final. So the local data in onSpinAnswer must be marked final. spinButton, messageView and values are fields, so they need nothing.

I also want to drop the runOnUiThread hops in the Retrofit callbacks. onResponse would call onSpinAnswer directly, and onFailure would re-enable the button and show the toast directly. Keeping the hops would mean an extra anonymous Runnable in each callback. On Android, Retrofit probably delivers enqueue callbacks on the main thread already. However, the comment I'm removing says that is not true off Android, and the Robolectric tests run off Android. Before I commit to this, I need to check which callback executor ApiClient sets up. If it answers on a background thread, touching spinButton or pieView from there breaks the tests, and I'd keep the hop as an anonymous Runnable instead.

The same conversion has to happen elsewhere. In MainActivity, the sign-in click and the signInWithEmailAndPassword listener change, the latter typed to unnamed.AuthResult. In ActivityUserAuth, the verify click and token listener change, and code and user become final because the inner class reads them. It gets the same runOnUiThread question as the wheel. In BannerAdRequest, extras.forEach(this::putStringExtra) becomes a loop over entrySet, which also avoids a Java 8 library method. The show Runnable and the BannerBuilder callback become anonymous classes there, the callback as a ResultCallback<BannerListener>. Any remaining lambdas in files I haven't opened yet also need a search. The ActivityUserAuth test currently has its own read helper built on a lambda-free ValueListener. It could probably switch to a shared helper statically imported from TestApp, which should be checked.

Edge cases stay as they are. If the token task fails, the button is re-enabled and nothing else happens. task.getResult() is only read after isSuccessful(). getCurrentUser() is still assumed non-null, just as it is now. The message view is only set once the 3000 ms rotation finishes, and the rotation formula and the lastSpinTime write in milliseconds don't change.

Tests should pin the unchanged behaviour on the wheel. Tapping Spin disables the button. A token failure re-enables it. A network failure re-enables it and shows a toast with the throwable's message. A successful answer stores lastSpinTime and, after the main looper idles past the animation, shows the response message. These tests also exercise the thread question, because they fail loudly if callbacks land off the main looper without the hop.